The item-list view contracts no longer match the data the list actually shows. Album, song and container entries expose track-style fields such as trackId, metadata, uri and artist, while the view model's item data provides names, image URLs, child counts, durations and track numbers. The list adapters have to guess, for example by loading artwork from an "artist" string. The contracts should describe what the list really renders, so that the view model's data plugs in directly.

Right now ItemListView's AlbumItem is a set of getter functions: getTitle, getArtist, getAlbum and isPlayable. SongItem carries trackId, metadata and uri. ContainerItem carries trackId, artist and trackNumber. The view model's sealed item classes override name, imageUrl, childCount, duration, number, artistName and isCDContainer, and they implement a ListItem marker, none of which these interfaces declare. The container grid adapter and the mixed list adapter read container.artist as the artwork source, trackId as the title and trackNumber as the badge count. So the fields are misnamed, and in places hold the wrong meaning. I'll reshape AlbumItem into properties (title, imageUrl, artistName, isCDContainer) rather than keep getters, because the data classes override vals. SongItem becomes name, number, duration and protocolInfos. ContainerItem becomes name, imageUrl and childCount. I'll add a ListItem marker for the sealed base. RankingItem extends ContainerItem, so it picks up the new fields.

Callers change with this. The adapters switch to imageUrl, name and childCount, and the view model imports these types from ItemListView. The MenuState import now points at TransferUsbMenuState under an alias, and usages probably still need a look. childCount and number are nullable, and a null childCount must keep hiding the badge on a recycled view. The other nullable fields also need checking. A test should confirm that the item-data classes satisfy these interfaces and that the grid binds the name, image and badge from the right fields.